On the employee list screen, two problems show up. First, the employee list and the search results sometimes stay empty even when the server answers successfully. This depends on the HTTP status message the server sends, and some servers send something other than "OK" or send nothing. Second, each new search adds one more divider to the results list, so separator lines grow thicker with every search. Both loads should work for any successful response, and the search list should always show a single divider.

Both network callbacks in this activity treat a response as successful only when response.message() equals "ok", ignoring case. One is the employee list load and the other is the search in searchEmployee. That message is the HTTP reason phrase. Servers can send a different phrase or an empty one, and under HTTP/2 there is usually none at all. In those cases a genuine 2xx response is ignored and the screen stays empty. Retrofit's isSuccessful() checks the status code for the 200–299 range, which is the real signal, so I'm swapping both checks to use it. The first check keeps its response != null guard. I'm leaving the existing comments about a null data list and an empty array alone. Those paths are unchanged: a null list still throws into a catch that only logs, and an empty array still shows the "No employee data found" message.

The divider issue comes from searchEmployee calling addItemDecoration with a fresh DividerItemDecoration on every call, while rv_reporting keeps all of them. Removing decorations before adding would work, but keeping one instance in a searchDivider field and adding it only when that field is null is simpler. The RecyclerView never changes, so one decoration is enough. A test should run several searches and assert rv_reporting.getItemDecorationCount() stays at one. It should also feed responses with a 200 code and a blank or non-"OK" message, then check that both lists fill.